Each tap on the market label builds a brand-new picker dialog and a new list bound to the same shared adapter, so every open leaves another list and dialog tied to that adapter. The picker should be one dialog per label, reopened on each tap, while keeping the ticked markets and the label text ("Select Market" or "N Selected") updated on close.

Right now `choice` only installs a click listener on the label. Every click creates a new `RecyclerView`, gives it a `LinearLayoutManager`, sets the shared `CheckableItemAdapter` on it, and builds a fresh `AlertDialog` with its own dismiss listener. The adapter outlives all of these. So each open attaches it to one more RecyclerView, and the earlier views and dialogs are probably still referenced through the adapter's observers. Nothing is ever reused, and the number of attached lists grows with every tap.

I'll build the RecyclerView and the dialog once, when `choice` runs, and register the dismiss listener on that single dialog. The click listener then just calls `dialog.show()`. The dismiss logic stays the same: clear `selected`, add every `market.checked` entry from `adapter.markets`, then set the label. It runs on every close, whether from "Done" or from back or an outside tap. Since the dialog now exists before any click, the `Activity` passed in must already be able to host it when `choice` is called. The existing callers probably do that, but it still needs a look. A test should open the picker, tick some markets, close it and reopen it. It should check that the ticks persist, that `selected` and the label count match, and that the adapter stays bound to a single list.